When the app is first launched from a deep link, onboarding takes over and the link is lost: after onboarding, the user lands on the home screen instead of the linked screen. Separately, going home with a cleared back stack empties the back stack. The linked screen should open after onboarding, and going home should land on the record tab's first screen.

On a first launch the activity now sends the user to onboarding before it handles the intent, and the deep link is kept in `deepLinkUri` on the controller. When the user returns to the record tab, nothing in the resume path looks at that field, so the link is never opened. The controller's resume code already handles one-time work such as release notes and pending snackbars. I'll add a check there: if `deepLinkUri` is set and `shouldShowWelcome()` is false, run `PostOnboardingHandler` with kind 0. That handler relaunches MainActivity with the URI and clears the field once it has started the activity, so the link is delivered only once. If there is no activity, nothing happens and the link stays pending for a later resume.

`goToHome(true)` currently pops to `graph.startDestinationId`. Popping to the start graph itself leaves that graph with no screen, and the nav controller then pops it as well, which empties the back stack. Popping to `R.id.recordFragment` non-inclusively keeps the record tab's first screen in place. The tests should cover two things: a first launch from a link opens the linked screen once onboarding is done, and the shown destination is valid after going home with a cleared back stack.